The Autoliga portal parser has its own private helper for reading optional string fields from offer JSON. The shared core JSON module already covers this job, so the parser now keeps a duplicate that can drift from how other parsers treat missing keys, JSON nulls and nested values. The parser should read offer fields through the shared core helper instead of its own copy. The parsed offers must stay exactly as they are now: ids, names, prices, highlight colours and numeric fields must not change.

Today AutoligaPortalParser reads every optional offer field through a private extension, JsonObject.string(key). It returns null when the key is missing or the value is JsonNull. Otherwise it calls jsonPrimitive.contentOrNull inside runCatching, so a nested object or array, where jsonPrimitive throws, also comes back as null. Everything else builds on that result. A blank or missing id falls back to "$group:$index". The name falls back from name to description to article, skipping blank values. The term, amountNum and minimumQuantity fields go through toIntOrNull. The cssRule is scanned for the first background hex colour.

The need is only to remove the duplicate. The core module already has stringOrNull in ru.rallerel.core.json, so I will import that and call it at every place the private helper is used. Then I will delete the private helper and the imports that only it needed: JsonNull, contentOrNull and jsonPrimitive. Json, JsonArray and JsonObject are still used for parsing and stay. I don't want to keep the private function as a thin wrapper around the shared one. That would leave two names for one thing and invite the drift this is meant to prevent.

The real risk is meaning. Before I switch, I still need to read stringOrNull and confirm it matches the old helper on the three null cases. It must return null for a missing key and for JSON null, and it must not throw on a nested object or array. I also need to check how it handles numeric and boolean primitives. Offer fields like price, term and amountNum can arrive as JSON numbers rather than strings. The old helper returned the content of any primitive, so "3" and 3 both worked with toIntOrNull. If the shared helper only accepts string literals, deliveryDays and quantity would quietly become null for numeric input, and I would need to handle that before switching. Nothing else in the parser should need to change, because all the fallback logic sits on top of the helper's result.

Tests should pin down the behaviour that depends on these cases. A missing or blank id should give "$group:$index", and skipped non-object entries should still count toward the index. A JSON null name with a blank description should fall back to article. A nested object in a field should give null instead of failing the whole parse. Numeric JSON values for term, amountNum and minimumQuantity should still parse into integers. A cssRule with "#ffa" should still give "#FFA".